SignActivity is hard to read because of cryptic one-letter names. The form-click callback takes k, f and v. The picker helpers pass the form tag around as k. The exit dialog's listener uses d and v. A throwaway local, isM, holds the sex check, and a lambda declares a parameter that is never used. Anyone reading the picker and submit flows has to keep translating these names in their head. I'd like the names to say what they are: the tag, the form, the view, the dialog. Unused bindings should go away. The screen must behave exactly as it does now.

Right now the form group's click listener is a lambda over k, f and v that forwards straight to onFormClick. That function switches on k, so for "studentNation" it sets selectedEnumId to enumVm.nationTypeId and either shows nationList or loads it. showPicker takes a list and a string k, then builds a non-cyclic WheelPickerDialog labelled by getPickerLabel. The chosen item goes to onPickerItemSelected together with k. That function writes the item's name into the form found by tag k and stores the id in nationId, workTypeId, technologyId and so on. The doc comment even has to say "the form tagged k", which shows the name carries no meaning on its own.

Nothing here is broken. The problem is readability. k is always a form tag, the same string passed to findFormByTag and to the when branches, so I'll call it tag everywhere it flows: the listener lambda, onFormClick, showPicker and onPickerItemSelected. f and v become form and view to match the RSForm? and View? types. In showExitConfirm, the right-button listener names its second argument v and never uses it, so that one becomes an underscore and d becomes dialog. In onSubmitClick, the also block declares i but only calls KeyValueCache.getInstance().put("certificate_photo", key), so I'll drop the explicit parameter. In the plan-loading code, isM is read once right after it is assigned, so I'll put the comparison enumVm.maleSexCode == sex directly in the if.

I considered going further, for example using a method reference for the click listener or collapsing the sex branch into a single setCheckRadio call with a conditional index. Both would change the shape of the code more than the names warrant and make the change harder to check. Keeping the lambda and the if/else, with only names changed, makes it obviously behaviour-preserving. The same kind of renaming seems to be happening in neighbouring activities, so keeping this file as a plain rename keeps the sweep consistent.

The edge cases are about shadowing and null handling, not logic. I need to make sure the class has no member or inherited property called tag, form, view or dialog that the new parameter names would hide. If such a member exists, a body that refers to it would silently switch to the parameter. That still needs a look across the whole class, not just these functions. Inlining isM keeps the same comparison, so a null sex still compares unequal to the male code and selects index 1, as the comment says. Dropping i from also is fine because its body never used the parameter.

Nothing outside the file depends on these names. They are private functions and local lambda parameters, and the signatures of setOnFormClickListener, setRightListener and WheelPickerDialog.show stay the same. Updating the onPickerItemSelected doc comment to stop mentioning k is the only documentation change needed.

A test should pin down that behaviour is unchanged. Tapping studentNation the first time should set selectedEnumId to nationTypeId and load, and the second tap should show nationList. Picking name X with id 7 on jobCategory should show X in that form and set workTypeId to "7". A null or female sex should check radio 1, and the male code should check radio 0. Submitting while editable, with all forms valid, should still store "certificate_photo" and launch SignPicActivity. The exit dialog's right button should dismiss the dialog and log out.